The call and live-room models need their own handle to the NetApi service for ordinary requests, kept apart from the one every other part of the app uses. Today NetClient exposes only one service for normal calls and one for uploads, so these models cannot be given a separate handle. They should get one with the same timeouts and base URL as ordinary requests.

NetClient is a lazily created singleton. Its constructor builds two NetApi instances through create(): one over an OkHttpClient with a 15-second connect timeout and 30-second read and write timeouts, and one over a separate client with longer timeouts (30-second connect, 120-second read) for uploads. Both point at getBaseUrl(). The call and live-room models need a NetApi of their own for ordinary traffic, and no second ordinary service exists today.

I'll add a second ordinary service, netApi2, with a getNetApi2() accessor. I'll build it from the same OkHttpClient as netApi rather than a new builder, so the timeouts match exactly. Sharing the client also means sharing its connection pool and dispatcher, which costs nothing. Only the Retrofit service objects are distinct. I'll pull the client into a local variable so it is built once, and update the class comment to describe three services. The call and live-room model classes then need to switch to getNetApi2(); I still need to find exactly which callers those are. A test should check that getNetApi2() returns a non-null NetApi that is a different object from getNetApi() and getUploadNetApi(), and that it returns the same object on repeated calls.